Leaving the phones page (or the rooms, programs or family pages) before the server answers crashes the app: once the list finishes loading, the page is gone. Moving between pages while a load is still running should never bring the app down.

Today `onCreateView` starts a thread that fetches the phones and stores them with `setPortables_maison`. It then calls `getActivity().runOnUiThread` to build the `RecyclerView`. If the user moves to another page first, the fragment is detached and `getActivity()` returns null. That throws on the background thread and kills the process. Even when a host is still there, the posted runnable would fill views of a page that no longer has a view. Checking `isAdded()` inside the thread before calling `getActivity()` would still race with navigation. So I grab the activity once, on the UI thread, before the thread starts. Inside the runnable, which runs on the UI thread, I return early when `getView()` is null. The data is still stored on `MaisonClient` either way.

The same pattern needs the same fix in Piece_Maison, MembreFamille and Programme. Programme probably already holds an `activity` variable to reuse. A test should hold the server back, visit several pages in a row, then release it. It should check that no uncaught exception appears and that the lists of the pages left behind still get filled.